When the course overview loads its payment gateways, setting up the "Pay with …" gateway button goes wrong: its visibility check looks for the buy button in the wrong place and fails. The button should appear exactly when a gateway code exists and the buy button is visible, and stay hidden otherwise.

Inside the `apply` block on the `btn_checkout_gateway` Button, the unqualified `requireViewById<View>(R.id.btn_checkout_buy)` resolves against the Button as receiver, not the activity. View's `requireViewById` searches only that view and its descendants. The buy button is a sibling elsewhere in the layout, so the lookup finds nothing and throws instead of returning it. As a result, the gateway screen breaks as soon as the gateway list is applied, and the intended rule about buy-button visibility never actually runs.

The smallest fix is to qualify the call with `this@CourseOverviewActivity`, so the lookup runs on the activity's window. I could instead hoist the buy-button lookup into a local before the `apply` block, which also avoids the receiver ambiguity. Qualifying keeps the expression in one place and leaves the condition unchanged. The gateway text and the `tv_checkout_gateways` label already sit outside this problem.

A test should load the overview with gateways and a non-null `gatewayCode`. It should assert the gateway button is visible while the buy button is visible, and gone when the buy button is hidden or the code is null.